The user module's screens and dialogs each build their Dagger component differently. They import generated builders from several packages, and some call `.view(...)` where others call `.activity(...)`. This file also uses old names for the in-call flags and for the recorder dialog's show method. All of these screens share `UserInfoPresenter` and should inject through the one shared `DaggerUserInfoComponent` so the module compiles consistently.

Right now `TemporarySetActivity` injects through `DaggerActivityComponent` imported from an `injection` package. Its sibling screens reach for `DaggerActivityComponent` in `component` or `di`, and for `ComponentBuilder2` or `ComponentBuilder`. Every one of them uses `UserInfoPresenter`, so the sensible fix is to point them all at `component.DaggerUserInfoComponent`. Keeping any one of the scattered builders would leave the inconsistency in place. Here the builder chain stays the same, `appComponent(appComponent).activity(this).build().inject(this)`; only the generated class changes. Other screens move from `.view(this)` to `.activity(this)`. The two Kotlin dialog fragments do this too, so the component's `activity` binding probably needs to accept the shared view contract and not only an Activity. That still needs a check.

The file also refers to names that no longer line up. The recording guard reads `ApiConfig.isCalling || ApiConfig.isVoiceCalling` and becomes `inVideoCall || inVoiceCall`, which keeps the same refusal with the `in_call` toast. `AudioRecordDialog`'s `showDialog(...)` becomes `show(...)` with the same arguments. A test should confirm that injection populates the presenter and that recording is still refused during either kind of call.